The lottery bet test fills the list screen's periods and multiple with 1 and 1 before opening the chase screen. Those are default values, so the test cannot show whether they leak into the chase. The test should use distinct values and prove the chase keeps its own settings.

In this test, the list screen (LotteryYuYueActivity) has all_qi_et and all_bei_et set to 1 before zhuihao_tv opens LotteryZhuiHaoActivity. With both fields at 1, any later check on the chase request would pass whether or not the chase copied them. The chase probably sets its own periods and multiple, and the test is supposed to confirm that the list screen's fields stay out of it. That requires values the chase would never produce by default, so I am using 3 periods and multiple 2. I am also adding a short comment saying these fields are not meant to reach the chase, so nobody later "fixes" the test by matching them.

The assertions further down this test are not visible in this section. I still need to check them. They should assert the chase's own values, not 3 or 2, so the test fails if the list screen's entries ever leak into the chase order.